The caption editor has a test for adding a caption, but nothing checks the opposite case. If a user opens the caption dialog, dismisses it without confirming, and then saves, no caption should end up on the project. Today nothing guards against a dismissed dialog leaving a half-made caption in the saved snippets. We want a regression test so that cancelling stays a no-op and the saved project has no snippet list.

The existing test in AddCaptionActivityTest drives the full flow. It creates a test video with EditTestVideo, opens the editor, starts AddCaptionActivity through the started intent, and waits for the edit_video_loading view to become GONE. It then adds a caption and checks the stored item's endTime and its x and y ratios. I want a sibling test for the cancel path. It follows the same setup on its own file, "cancel.mp4", at 10000 ms, clicks durec_caption_add, and dismisses the dialog with ShadowDialog.getLatestDialog() instead of confirming. Then it saves via durec_save.

Dismissal may trigger listeners that get posted to the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() before saving, so that any dismiss or cancel handling has run. Otherwise the test could pass only because a callback had not fired yet. The assertion is that ProjectManager.getProject().snippetList is null, not empty. That pins down the expectation that cancelling creates no list at all. It probably matches how the project starts out, which is worth checking against ProjectManager. I need new imports for assertNull and ShadowLooper. No production code changes here; if the test fails, that points to a real bug in the cancel handling.